Two lifecycle problems in MainActivity need fixing. After the activity is recreated, for example on rotation, the restored pages stack on top of the default one, so more than one page shows and switching tabs breaks. Separately, the auto-clean timer can outlive the activity or leave a stray reference behind. After recreation exactly one page should show and tabs should still switch. Once the activity is destroyed, its auto-clean timer should be dead.

On recreation, the fragment manager restores every page that was in fragment_content. Then setupDefaultFragment adds a fresh default page on top, so shown() returns more than one page. Hiding pages would leave stale instances behind. Instead, when savedInstanceState is non-null, I remove every restored fragment in fragment_content with commitNow before the default is set up. That makes the fresh NewWiFiFragmentDS the only page. The test recreates the controller, checks the single shown page, taps ll_two and expects CleanFragmentFF.

The timer has a race. The task's run() cancels whatever autoCleanTimer currently holds and nulls it. That can kill a newer timer from a later schedule. So the task captures its own timer, cancels only that one, and clears the field under a lock only if it still points there. scheduleAutoClean becomes @Synchronized. I still need to check that the destroy path cancels the timer. The test destroys the activity and expects schedule on the old timer to throw IllegalStateException.